The login screen is full of dead code. It computes values and then throws them away. Several catch blocks call `e.getMessage()` and drop the result. A cached URL, the WhatsApp status and the WhatsApp active flag are read into locals that nothing uses. A second `ApiManager` shadows one that already exists. The status-bar setup calls `getDecorView()` for no reason. The permission check also compares against a bare API number. This noise hides what the code really does and draws lint warnings. I want it cleaned up, with the login flow behaving exactly as it does now.

In `LoginActivity`, several places do work whose result goes nowhere. The status-bar block in the window setup calls `getWindow().getDecorView()` on its own line and discards the return value, even though the next line already passes `window.getDecorView()` to `WindowInsetsControllerCompat`. The catch blocks call `e.getMessage()` without logging or storing the result. This happens in the status-bar block, the base-URL parsing, the HTTP fetch (both the network-exception branch and the general branch), the domain extraction, the cookie sync, and the WhatsApp chat opener. In the cached-URL branch, `cachedUrl` is read and never used. In `setupWhatsAppSupport`, `whatsappStatus` is read, `isWhatsAppActive()` is called, and both results are ignored.

The base-URL parsing also creates a local `ApiManager apiManager = new ApiManager(context)` that appears to shadow an existing `apiManager` in scope. The comment after it says the URL is written with `apply()` and returned straight away. I need to check that the save call there binds to a valid reference once the local is gone. Probably it resolves to the field, or to an outer local built from the same context, but I'll confirm before relying on it. If it doesn't resolve, the compiler will report it, which is an acceptable check.

For the empty catch blocks, the other option is to add real logging. I'm choosing not to: that would change runtime output, and this task only asks for cleanup without behaviour change. In the status-bar block I'll name the exception `ignored` so the intent is explicit. Where a catch already returns `null` or `""`, the return stays as it is. In the WhatsApp chat opener, the "WhatsApp not installed" toast stays too.

I'll replace the literal `33` in `requestAllPermissions` with `Build.VERSION_CODES.TIRAMISU`. The value is the same, so devices on API 33 and above still request POST_NOTIFICATIONS and RECORD_AUDIO with code 100.

Removing a getter call could matter only if the getter has side effects. `getCachedWhatsAppStatus` and `isWhatsAppActive` read like cache reads, so I'm assuming they are pure. I'll look at `ApiManager` to be sure. The same pass should cover the matching leftovers in other classes: unused `errorMsg` and `jsonStr` in `ApiManager`, the dead URL selections in the two listeners, and stray calls and imports in the messaging service.

Tests don't need much for this. The app should compile. Login should show the WhatsApp button only when the flag is active and a number is cached. A base URL fetched over the network should still be cached and returned. The permission prompt should behave the same above and below API 33.